When feedback is submitted, the feedback screen closes no matter what the server replies. If the submission fails, the user sees the error message but loses the screen and whatever they typed. The screen should stay open on failure and close only when the server reports success.

In FeedBackActivity, the onServerDataCallBack handler reads "message" from the returned Bundle. It calls getInt("success") but throws the result away. Then, on the UI thread, it closes the small progress dialog, shows the message as a short toast and calls finish() every time. So a failed submission looks like a successful one, except for the toast text, and the user's input is gone.

I'll keep the success value in a final local so the Runnable can use it. The dialog close and the toast stay unconditional, since the user needs feedback either way. Only finish() goes behind success == 1, and I'll update the comment to match. getInt returns 0 when the key is missing, so a malformed reply keeps the screen open, which is the safer default. A test should cover three cases: success 1 finishes the activity, success 0 leaves it open with the toast shown, and in both cases the dialog is closed.